The test helper `recordLoaded` looks for the home guide overlay right after starting `MainActivity`. The guide only appears once the home screen's data has loaded, so the lookup can miss it. The guide then stays over the screen and blocks later swipes and taps in tests. The helper should reliably dismiss the guide before tests go on.

Right now `recordLoaded` builds `MainActivity`, then straight away looks up `R.id.overlay_root` in the decor view and taps it if it exists. The guide is only shown once the home has its three answers: menu, reward and concern data. So at setup time it is probably often still null. The helper then skips dismissing it, and the guide shows up later on top of the swipes that tests perform.

I want to wait until the `HomeFragment`'s `HomeViewModel` has non-null `menuData`, `rewardData` and `concernData` before looking for the guide. I find the fragment by its class-name tag and reuse `waitFor` with `assertTrue`. A bare sleep or looser check would stay racy. Waiting on the exact condition that triggers the guide pins down the ordering. The existing null check on the guide stays as it is, in case the guide still does not show. I still need to check that the fragment is registered under that tag and that `viewModel` is reachable from the test.